Several screens that pick and crop an image (profile editing, the "me" screen and fragment, the post editor, and the rectangle image chooser) use the bare number 110 as the request code. The launcher and the handlers must agree on it, and nothing ties them together. A shared, named request code is wanted so they cannot drift apart.

In EditInfoActivity, onActivityResult checks `requestCode == 110` and then takes the cropped bitmap out of `MyApplication.memoryImageCache` under "crop" to upload. The launch happens elsewhere: `RectangleImageActivity.launch` and MeFragment both call `startActivityForResult(..., 110)`, and MeFragment's own comment warns that the number must match or the image is never uploaded. EditActivity also switches on 107 next to 110. I'll move these into the existing `me.app.Constants` class, which none of these files imports yet, as CHOOSE_IMAGE and CHOOSE_POI. I'll use them at every launch site and handler instead of a private constant in each class. One shared definition is the only thing that keeps both sides in sync.

The value must stay 110 so that behaviour does not change. The constant has to be a compile-time `static final int`, because EditActivity uses it as a `case` label. A test should check that a result delivered with the constant still triggers the upload path. A grep should confirm that no bare 110 is left among the callers.